Several names in the main screen's activity say something different from what they hold. A boolean called "is Pen Pro" actually stores whether Air Command is present. A list called "loading list" holds the packages dropped during the version-7 migration. A variable called "use pin request" reads the "run logcat through Shizuku" setting. One comment says "Pen Pro" where Air Command is meant, and a local copy of the adapter duplicates the field it shadows. This makes the pairing, review and service-start logic easy to misread. Rename these so each says what it means, with no change in behaviour or stored preferences.

The activity reads `PermissionUtils.hasAirCommand()` once in `onCreate` and stores the result in a public field named `isPenPro`. Every later use means "Air Command is available": it gates the Pen Pro pairing prompt, the two one-time Air Command help dialogs, the removal of the `menu_pen_pro` menu item and its click handler, and the Bluetooth branch when the service switch is turned on. So the field should be `hasAirCommand`. The negated checks then read naturally: show the pairing prompt when Air Command is absent, and require a Bluetooth adapter when Air Command is absent. The comment in the service-start path that says "Without Pen Pro" should say "Without Air Command" for the same reason.

Other names have the same problem. In the version-7 migration, `loadingList` collects package names that are no longer in `filteredPackages`, and those labels are shown in the "apps removed" dialog, so `removedPackages` fits. In the switch handler, `usePinRequest` is read from `settings_run_logcat_through_shizuku`, so it becomes `runLogcatThroughShizuku`. The local `adapter` there is the Bluetooth adapter, so `bluetoothAdapter` avoids confusion with the activity's list adapter. `reviewTimeS` has a suffix that says nothing; the comment below it explains the three states -1, 0 and a first-launch timestamp in ms, so `reviewTime` is enough.

In `toggleSelection`, a local `var adapter = this.adapter` shadows the field, and the method then mixes `adapter.selectedItems` with `this.adapter.selectedItems`. I'd drop the local and use the field throughout. Nothing in the method reassigns the field, so the reads give the same object. `notifyItemRangeChanged` probably doesn't either, but I'll still check. I considered renaming the local instead, but it adds nothing over the field.

I am renaming only Java identifiers and comments. The preference keys stay exactly as they are: `ShowPenProPairingPrompt`, `ShowReviewDialog`, `ShowDisableACIconHelp`, `ShowAnywhereActionsHelp`, `showLogHelp`. Renaming any of them would make existing installs forget that a dialog was already shown. The resource ids `menu_pen_pro` and the `activity_pen_pro_*` strings also stay, because they really refer to the Pen Pro screen. The one-week interval computation and the `break setupPrompts` flow are untouched.

`isPenPro` is public, so other classes may read it, for example fragments or listeners that reach back into the activity. I need to search the project for every use and rename those too, or the build breaks. The same goes for anything reflecting on the field by name, which seems unlikely but is worth a check.

Because behaviour should be identical, tests should pin down the existing logic rather than anything new. With Air Command absent and the pairing flag at 0, the pairing prompt appears. With Air Command present, the menu lacks the Pen Pro item, and the first help dialog whose flag is 0 is shown. The review flag should follow its three states: -1 does nothing, 0 stores the current time, and a stored time more than a week old with at least one app action triggers the dialog. With Shizuku logcat enabled but no Shizuku access, the switch turns back off. With Air Command absent and no Bluetooth adapter, the switch turns off. In the version-7 migration, the dialog lists exactly the packages that were filtered out, including duplicates. In `toggleSelection`, selection mode ends when the count reaches zero.